Several names on the home page fragment and its card listeners don't match what they hold. A field called shortcutCard holds the schedule card. A merge method is called methodRefresh. Card-type and tab values are stored under "position" names. Rename them so the code reads correctly for whoever maintains it next.

In CardTabClickListener, the constructor takes a value called cardPos and later uses it as a key into fragment.cardViews. That map is keyed by card type. CardRefreshListener already looks up cardViews by cardType, and the fragment's own comment says the card data is keyed by type. So the name cardPos suggests a list index when the value is a type. I'll rename the parameter and the field to cardType and leave the behaviour alone. The insertCard(2, …) call and the currentTab handling stay exactly as they are.

This is part of a wider rename pass. shortcutCard becomes scheduleCard, because it is a HomeScheduleView built for type 4. buildShortcutView becomes buildScheduleView. methodRefresh becomes mergeCardData, matching its comment. CardDataCallback's position becomes tab, since it carries currentTab. Every caller and comment that uses these names has to move with them: CardRefreshListener, ScheduleRefreshReceiver, CardDataCallback and HomeTest. The existing test that refreshes the schedule card from the backend should still pass with the new field name, and nothing new needs pinning down.